The working-system DAO reads and writes a table called `workingsystem`, but the stored table is meant to be `working_system`. Saving, updating and loading the working-system settings therefore point at the wrong table. Observers of the settings also never hear about changes to it. Separately, loading the settings returns one entity while the query selects every row, so with more than one saved row the caller gets whichever row comes first rather than the latest one. I want all these operations to use `working_system`, and a plain load to return the most recently saved settings.

Every statement in WorkingSystemDao_Impl names the table `workingsystem`. That covers the insert in the insertion adapter's createQuery, the update adapter's UPDATE OR ABORT, the SELECT in loadAllData, and the SELECT in loadAllDataWithFlow. The tables array passed to CoroutinesRoom.createFlow names it too. I'm treating `working_system` as the intended table name, so each of these spots has to change together. If I fix the SQL strings but not the createFlow array, the flow still queries the right table but listens for invalidation on a name nothing writes to, and it never re-emits. I also need to check that the entity's declared table name and any migration agree with `working_system`. If they don't, the queries will fail against the real schema.

The second problem is in loadAllData. It returns a single WorkingSystemEntity from `SELECT * FROM workingsystem` with no ordering, so it takes whatever row the cursor yields first. The insert is INSERT OR REPLACE with `nullif(?, 0)` on the id, so a fresh entity with id 0 gets a new key from the table. Over time several rows can build up, and the first row is not the latest one. I could delete old rows on every save, but that changes write behaviour for every caller. Ordering by `id DESC` with `LIMIT 1` instead leans on the keys the table hands out for new rows, and it makes the one-row return type match the query.

For edge cases, an empty table should still give the caller no entity rather than failing. I should confirm how loadAllData handles a cursor with no rows; the flow's comment already says it emits null when the table is empty. Updates keep their id, since the update sets the id to itself and matches on it, so editing a row doesn't change which row counts as latest.

A test should insert two entities with id 0 and check that loadAllData returns the second. It should also subscribe to loadAllDataWithFlow, insert a row, and check that a new value is emitted. That confirms the invalidation table name matches the one being written. Finally, an update of an existing row should check that the row keeps its id.